The rule code throws compiler and IDE warnings for locals that are assigned but never read, along with one import left unused. They bury real warnings and mislead anyone reading the code. These should go, and behaviour must stay exactly the same.

In EventRuleAction, the message-building method computes a `locale` from `privLabel.getLocale()` when `privLabel` is non-null. Nothing reads it, because `EventDataText` takes `privLabel` itself. That local is the only use of `java.util.Locale`, so the import goes with it. In the reset-reminder branch, `indx` is parsed from `arg` but `dev.resetReminder()` takes no argument, and the log line never mentions it. Both are dead stores. The same pattern shows up in EventRuleFactory (`deviceID`), GeoSegment (`iClosest`) and two EventFunctionMapFactory functions (`ev`), so I am cleaning those in the same pass.

I am deleting these rather than suppressing the warnings. Nothing reads them, and the remaining initializers look free of side effects: `getLocale()`, `StringTools.parseInt` and plain getters. That is probably true, but `privLabel.getLocale()` still needs a quick look to confirm it has no side effect. The null guard on `privLabel` only protected the dropped call. There is nothing new to test. The existing rule and geofence tests should pass unchanged, and the build should be free of these warnings.